Top-level attribute declarations in an XSD, such as `<xs:attribute name='lang' type='xs:language'/>` as a direct child of `xs:schema`, are not picked up when a schema is unmarshalled into `Schema`. They do not show up in the top-level content list and are not written back on marshal. Global attributes are valid XML Schema and need to round-trip like global elements and simple types do.

`Schema` keeps its top-level children in a mixed list, exposed through `getSimpleTypeOrComplexTypeOrElement()`. The `@XmlElements` mapping on that list names import, redefine, include, group, attributeGroup, simpleType, notation, annotation, element and complexType. It does not name attribute. So JAXB has no binding for `xs:attribute` at schema level and probably drops it as unknown content. The fix is to add one more `@XmlElement` entry with name "attribute", the XSD namespace and type `Attribute.class`. I place it next to attributeGroup. This needs an `Attribute` class with at least a name and type. That class still needs checking, or it has to be created. The javadoc list of allowed types should mention it too. Adding a separate typed field instead would break document order, so the shared list is the right place.

The test should extend the existing sample with a global `lang` attribute after the simpleType. It should check that the fourth top-level entry is an `Attribute` named "lang". After marshalling, the output should contain `attribute name="lang" type="xs:language"`. Whatever prefix the marshaller chooses for the tag should be accepted.